The button-bar classes and a few nearby UI classes carry misspelled or cryptic identifiers. Examples are `wdith`, `wordWdith`, `tocuhCheck`, `sacleBianMi`, `mianButtons`, `drowPosition`, `ots`, and load-progress parameters named `tow` or `day` that actually mean a bar width. These names make the hit-testing and scaling code hard to read and hard to search. They also invite new code to copy the typos. I want them replaced with clear, correctly spelled names across the affected classes. Behaviour, layout and touch handling must stay exactly as they are now.

In `OperationButtonBar`, each inner `operationButton` recomputes its hit box on every draw. It takes the scaled sprite's visible rectangle: `x` and `y` are inset by the sprite size times one minus a factor currently named `sacleBianMi`, which equals 1-(1-s)/2. The width goes into a field spelled `wdith`. The check method `tocuhCheck` uses strict comparisons against that rectangle. Both `hit` and `touchDown` in the bar loop over the buttons and call `tocuhCheck`. The comments already explain the maths, but the names fight the comments. `sacleBianMi` is unclear as a name, and the typos make the fields look like something other than a width.

This is a pure naming problem, so I only rename and leave the logic alone. `wdith` becomes `width`, `wordWdith` becomes `wordWidth`, and `tocuhCheck` becomes `touchCheck`. For `sacleBianMi` I want a name that matches what the comment says it is: the fraction of the unscaled size at which the scaled right/top edge sits. `scaledEdge` fits that, and the hit-box comment needs to say `(1-scaledEdge)` so the two stay consistent. I could have rewritten the inset as `(1-s)/2` the way `MainButtonBar` does, but that changes the arithmetic form. The goal here is zero behavioural change, so I keep the expression and only rename it.

The renamed method is called from outside the inner class, so every caller has to move in step. `MainButtonBar` has its own `mainButton` class with the same misspelled `tocuhCheck`, `wdith` and `wordWdith`. I rename those the same way, including the uses in `hit`, `touchDown`, `touchUp` and the text-centring and `hg32` positioning in `draw`. Giving both bars the same spelling keeps them greppable together. While I'm at it, I fix the neighbouring names that carry the same kind of noise. `mianButtons` in `MainMenuStage` becomes `mainButtons`. `ots` in `DigStage` is just the background scale, so it becomes `scale`. The `LoadProcess.getLoadInt` parameter `tow` becomes `width`, matching its Javadoc meaning of the bar width, and `GameTheme`'s implementation follows with `width` instead of `day`.

One edge case needs care. In `ScoreboardWidget` the constructor parameter `drowPosition` is assigned to the field `drawPosition`. Renaming the parameter to `drawPosition` would shadow the field and turn the assignment into a self-assignment. So it must become `this.drawPosition=drawPosition`. The private `setPosition(int, float)` also takes a `drowPosition` parameter that it compares against 0 and 1. Renaming it there shadows the field too, but the method only reads its parameter, so the meaning is unchanged.

There is no new behaviour to test. The useful checks are that everything compiles and that no stale references to `tocuhCheck` or the old field names remain anywhere in the project, which still needs a grep. A hit test for either bar should pin down what stays the same. A point strictly inside a drawn button is caught. A point exactly on an edge misses. Before the first draw nothing is caught, because the box is still zero-sized. A check that the scoreboard still stores its position would catch the shadowing mistake.